Speech to text in the note editor stores the recording as an audio attachment as well as adding its words to the note. Only the words should be kept; the recording should be saved only when no words come back, so notes don't fill with unwanted audio.

Today NoteMedia's speech callback always calls viewModel.addMedia with the audio Uri and then passes the transcript to onTranscript, so every dictation leaves an AUDIO item behind. The recording sheet adds its file as media directly. The rule I want already exists as ContentLambda kind 7 in this file: a non-empty transcript goes to the text receiver and the Uri is dropped, while an empty one saves a one-item AUDIO list. But this file stays out of the build, so that code never runs. I'm moving kind 7 into the built AudioActions.kt next to kind 8, using listOf instead of NoteComposables.wrapInList. Here I leave a pointer comment and fix kind 8's comment, which should now name AudioActions.kt.

In NoteMedia, one kind 7 instance then serves both the recognizer and the sheet. The sheet reaches it through UriResultCallback, so its callback type becomes (File) -> Any?. A sheet recording carries no words, so it probably still ends up as media; that is worth checking. The attachments test should show that dictation appends "buy milk" and leaves mediaList empty.